The Robolectric tests keep their own copies of the same small helpers. Each package's Screens class, and sometimes a MainScreens class, has its own versions of starting an activity, clicking, reading toasts and text, finding a TextView by its text or hint, and polling until a condition holds. The names differ between packages: the models tests say `until`, the main tests say `MainScreens.waitFor`. Calls into TestSupport are also qualified one by one. I want one shared set of helpers that every test uses the same way, so the copies stop drifting apart and new tests are easier to write.

Right now ImageSelectTest statically imports the `models` package's Screens and calls its `until(...)` to poll for the folder and image grids to fill. It also reaches `TestSupport.server()` through a qualified name. The account package's Screens keeps its own `app()`, `prefs()`, `start`, `next`, `click`, `toast`, `text(int)` and a recursive `find(View, String)`. WorkListTest goes through `MainScreens.waitFor`. These are the same jobs done under different names in each package. The problem is duplication, not a bug.

I'm putting the general helpers in TestSupport and having each test statically import `TestSupport.*`. The package Screens classes keep only what is specific to them. For account, that is `type`, the activity-level `find` that throws "nothing shows …", and `uploaded`. Its activity `find` now delegates to `TestSupport.find` on the decor view. I'm settling on the name `waitFor` because WorkListTest already uses it. In ImageSelectTest, the two `until` calls become `waitFor` with the same conditions, and `device(TestSupport.server())` becomes `device(server())`.

Importing both `TestSupport.*` and `Screens.*` statically has a risk. If a method name and signature exists in both, the call becomes ambiguous and fails to compile. So each helper I move has to be deleted from every Screens copy, and I still need to check the `models` Screens and MainScreens for leftover `until`, `start`, `click` or `text` overloads. `text(select, R.id.photo_select_title)` takes an activity and an id, while the shared one takes only an int, so overloading should keep the two apart. I'll confirm that when it compiles. In WorkListTest, `server = server()` resolves the method through the static import even though a field has the same name, so it works. It does read oddly, though. The tests should behave exactly as before: same waits, same assertions. The measure of success is that the whole suite compiles and passes unchanged.